The logout action breaks in several common setups. It throws a NullPointerException when the WDT_USEISERIESMSGF context parameter is not configured, when no program type is given for the cleanup program, or when the request has no session to invalidate. Simultaneous logouts can also interfere with each other, and the cleanup program and service program names are not always passed on to the runtime support object. Logout should finish cleanly in all of these cases.

Right now `perform` reads and writes instance fields such as `_bInit` and the cleanup program names. The action instance is probably shared across requests, so two logouts running at once can step on each other's state. The simplest fix that keeps the existing field-based design is to make `perform` synchronized. Moving all that state into locals would be cleaner, but it touches much more of the method. Logout is rare enough that serialising it should not hurt. Separately, the check that decides whether `setCleanupPgmName` and `setCleanupSrvpgmName` are called on `rtSupport` looks backwards, so I am flipping the `_bInit` test. I still need to check every place `_bInit` is assigned to confirm this matches what the flag actually means.

The remaining problems are null dereferences. `getInitParameter("WDT_USEISERIESMSGF")` returns null when the parameter is unset, and calling `toLowerCase()` on it throws. That exception lands in the surrounding catch, which also skips reading `WDT_MSGRESOURCE`. Calling `"true".equalsIgnoreCase(...)` on the constant avoids this and simply treats a missing value as false. Likewise, `pgmType.equalsIgnoreCase(SRVPGM)` fails when only the library and program name are supplied, and reversing the receiver makes a null type fall through to the non-service-program branch. Finally, `session.invalidate()` needs a null guard for requests that have no session. Tests should cover a missing context parameter, a null `pgmType`, and a request without a session, and each should complete without an exception.